The sign-detail presenter, and several other presenters such as enter-warehouse, sign-pay, print-template, unload-car, no-stock list and added-shelf-number, cast the result of getModel() and getView() to their concrete model and view types at almost every call. The casts clutter the code. They also mean a wrong pairing of presenter, model and view shows up only as a runtime ClassCastException, never as a compile error. I want these presenters to call their model and view through the accessors directly, with the types checked by the compiler. Every user-visible behaviour of the sign-detail flows must stay exactly as it is.

In SignDetailPresenter, every call that reaches something specific to sign detail is written as ((SendDetailModel) getModel()) or ((SendDetailView) getView()). That covers showDetail, showClerkDialog, showExceptionDialog, showBigImages, closeActivity, showExpressManDialog, updateSmsButton, loadExpressMen, submitBatch, getExpressMen and loadTakeCode. The file is already inconsistent, though. Many calls, such as getModel().getDalsaVioData(), getModel().getClerks(), getModel().getNetworkInfos(), getModel().getTakeCode() and getView().showTip(...), already compile without a cast. So the accessors probably already return something at least close to the concrete types, and some of the casts may be redundant.

The need is type precision, not behaviour. A cast on every line hides which contract the presenter actually depends on. If SignDetailPresenter were ever paired with a different model or view, it would fail at runtime. I want getModel() and getView() to give back SendDetailModel and SendDetailView as seen from SendDetailPresenter, so that every method used here is checked at compile time. I still need to look at how SendDetailPresenter and the shared presenter base declare these accessors. If they are already typed through generics, the casts are simply dead weight. If they are not, the type parameters have to be bound at the contract level, or the return types narrowed, so that methods like submitBatch, loadExpressMen and closeActivity resolve without a cast. Adding a private helper that does the cast once would be the other option. I'd rather not, because it keeps the unchecked conversion and only moves it.

The same pattern appears in EnterWarehousePresenter2, SignPayPresenterImpl, PrintTemplateSettingPresenterImpl, UnloadCarPresenterImpl, NoStockListPresenter2 and AddedShelfNumPresenterImpl. I'll apply the same treatment there, so the code base doesn't end up half typed. Each presenter's abstract parent has to expose its own model and view type. I need to confirm this for every pair I touch, for example that EnterWarehouseModel really declares isTemporaryStorage and getAutoStoreValue, and that UnloadCarView declares showPackages.

There is an edge case with the anonymous ExecuteObserver subclasses in loadSignData, submitBatch and loadTakeCode. getView() and getModel() inside those bodies currently resolve to the enclosing presenter. ExecuteObserver exposes getData(), which NoStockListPresenter2 uses, and that tells me the observer has members of its own. I need to check that it declares nothing named getModel or getView, because such a member would shadow the presenter's once the cast no longer pins the expression. The lambdas passed to queryOrder, routeSign, uploadSignData and similar calls capture the presenter, so they are unaffected.

The data flow must stay exactly the same. updateOrderType still writes sendType and sendTypeDescribe into the model's DalsaVioUiData before calling showDetail. The "签回单" branch still clears isNeedSignReceipt before routeSign. The SMS branch still sets smsNoticeStatus to 1 before updateSmsButton. onClerkSelected still closes the page only after uploadDelivery succeeds. Removing the casts changes none of this ordering; it only drops the conversions.

Compilation is the main safeguard. Once the casts are gone, any method the typed accessor doesn't declare becomes a build error, and that is the point. A presenter test with a fake SendDetailView and SendDetailModel should pin a few things down. After updateOrderType succeeds, showDetail receives the model's data with the new sendType. After submitBatch succeeds, showExpressManDialog is not called again, and the order is queried again before showDetail. When getExpressMen() returns an empty but non-null list, the dialog opens without loadExpressMen being called.